Every test that needs a signed-in user currently has to fetch the application context itself and hand it to the test helper's sign-in call. Sometimes it goes through an import, sometimes a fully qualified name, sometimes a `context` field. This is repetitive and inconsistent noise in every test. Signing in should be a single argument-free call on the shared test rule.

The `TestSupport` rule's `signIn(Context)` builds a `TransactionService` from the context it receives and logs `USER` in through `login`, the same way the login screen does. Every caller passes the application context, never anything else. `HomeScreensTest` does this three times with `ApplicationProvider.getApplicationContext()`. `HomeActivityTest` spells out the full package name. `BillsTest`, `PulsaVoucherTest`, `SplashActivityTest` and `TransactionServiceTest` pass a `context` field. The parameter carries no real choice, so I'll drop it and have `signIn()` obtain the application context itself.

I could have kept an overload that takes a context, but no caller needs a different one, so it would only invite inconsistency. Every call site in the test suite has to change at the same time. In `DepositActivityTest` the `ApplicationProvider` import becomes unused and should go. Other files may still use it elsewhere, for example `BillsTest`, which sets its theme on the context, so I'll check each before removing anything. `TestSupport` needs the `ApplicationProvider` import, and its `Context` import probably becomes dead. Behaviour is unchanged, so the existing sign-in assertions, such as the token and username check in `TransactionServiceTest`, are the test.